The complaint-list view model, and several sibling view models and coroutine classes, declare their base classes, live-data holders, coroutine scope and job, Rx disposables, schedulers and overridden callbacks using short, opaque type and method names. Nobody can tell from reading them that this is an Android ViewModel with LiveData fields, a coroutine lambda, or an Rx Observer. I want these declarations to use the real, fully qualified framework types and standard callback names, such as onSubscribe and onError, with no change in behaviour. Reviewing, debugging and IDE navigation currently depend on guessing.

Right now ComplaintListViewModel extends d4.q.b0, and its state sits in d4.q.t holders: loading, responded, titles, filteredTitles, roadCategories, serviceTitle, enableButton and navigationModel. Its job and scope are typed w3.a.o and w3.a.a0, and the coroutine body is a local class extending p3.w.j.a.h with methods d, f and h. The Rx chain takes an f4.a.f.a, maps with an f4.a.h.c, subscribes on f4.a.k.a.b_4 and observes with an f4.a.c whose callbacks are b, c and d. The code works, but it's unclear what any of these types are without jumping through the project. Reviewers can't see at a glance that loading is a MutableLiveData or that `b` is the subscription hook.

My plan is to spell out the real types in place: androidx.lifecycle.ViewModel, MutableLiveData, kotlinx.coroutines CompletableJob and CoroutineScope, SuspendLambda with Function2 over Continuation and Unit, and io.reactivex CompositeDisposable, Function, Observer and Schedulers.io(). The override names change with them to invoke, create and invokeSuspend on the coroutine, and onSubscribe, onError and onNext on the observer, because an override has to match its supertype's method name. Two parts are not one-to-one renames. The dispatcher w3.a.k0.a becomes Dispatchers.getDefault(), and f4.a.k.a.b_4 becomes Schedulers.io(). I need to confirm both really are those objects before I rely on them, because picking the wrong dispatcher or scheduler would quietly move work to another thread pool.

I'm using fully qualified names rather than adding imports. That keeps the edit a straight substitution on each line, and it sits alongside the remaining odd references the file still uses: p3.a.a.a.g1.l.w0 for building the job, scope and launch; d4.v.w.i3; c4.a.a.a.a.R; and p3.y.c.j.g for the null checks. I'm leaving those helpers alone for now. The short calls on the newly named types also stay as they are: .k(false) on the holders, .c/.d/.g on the Rx chain, and apiRequest.d(disposable). These still need a look to be sure they resolve against the renamed types, and they're the first thing the compiler will flag if they don't.

Behaviour has to stay exactly the same. attempts is incremented before each request, so the first call makes it 1. The retry launches ComplaintInstructionsRetryJob only while attempts <= 6, and the counter is shared across all strType values. When disposables is null, the subscription is not registered anywhere. onError still sets responded, so waiting observers are released. The defaults-mask helper still reads only bits 8 and 16 and passes context and strType through unchanged. The mapper still returns titles to the observer. Only the signature type of the public methods changes, to CompositeDisposable, which every caller must now pass.

Because overrides are renamed and public signatures change, callers and sibling classes have to move together. That includes BusScheduleActivityViewModel, with its Lazy fields and MutableLiveData accessors, TaxiBookingViewModel, ShareLinkCoroutine and whatever other view models and fragments hold these types. Fragments that observe these fields or pass an f4.a.f.a need to be switched over too. ShareLinkCoroutine's invoke still calls this.f, which also needs a look once create exists there.

For testing, I want a build that compiles cleanly, plus a view-model test with a stubbed ApiClient. It should check several things. A successful response publishes to titles or filteredTitles according to strType. A transport error sets responded to true. A null disposables does not crash. Retries stop once attempts exceeds 6. Mask 8 resets only isSayerCard, and mask 24 resets both isSayerCard and serviceId.